Listing the audio files in a storage directory can crash with a NullPointerException. This happens when the directory exists but cannot be read, for example without storage permission or with external storage unavailable. In that case the listing should come back empty, the same as for a missing directory.

Two methods in AudioFiles build a path under Environment.getExternalStorageDirectory() and check dir.exists(). They then iterate dir.listFiles() directly. listFiles returns null when the path is not a directory or when an I/O or permission error occurs, even if exists() is true. The enhanced for loop then throws a NullPointerException. That is the crash. The comment in the first method already promises an empty list for an absent directory, and the same outcome makes sense for an unreadable one.

The fix is to call listFiles once, store the array, and skip the loop when it is null. Both methods, including the pcmDir one, get the same treatment. I keep the exists() check beside the null check; it is now redundant, but harmless. The unspecified ordering stays as it is. A test should cover an existing but unreadable directory, or a plain file at that path, and expect an empty list with no exception. A normal directory should still list all of its entries.